The notification code repeats the same group key string and the same summary notification id as bare literals in several places, in both the big-picture notification listener and the local notification receiver. The receiver's comments warn that the two must stay in sync, and the push service reads the vibration preference with a hand-typed key that must match the one written at setup. API level checks also use raw numbers. I want each shared value defined once, so the two notification paths cannot drift apart. Notifications should still group and replace their summary exactly as they do today.

Today PictureLoadingListener sets the group with the literal "DC_NOTIFICATION_GROUP_NAME" three times: once on the summary builder and twice on _builder. It posts the summary under the hard-coded id 82700800. LocalNotificationReceiver repeats both values, and its comment explains that the shared id is what lets each post replace the single summary instead of adding another. So correctness depends on two files typing the same string and number. A typo in either one would quietly produce two summaries or split the group. FCMMessageService has the same problem with prefs.getBoolean("VIBRATION", ...), whose comment admits it must match FCMManager.VIBRATION. The version checks compare against 26, 24 and 21, which readers have to translate in their heads.

I am putting DC_NOTIFICATION_GROUP_NAME and DC_NOTIFICATION_GROUP_ID on FCMManager. That class already holds DC_DEFAULT_PUSH_CHANNEL_NOTIFICATION_ID and VIBRATION, which both notification paths read. A private constant in each class would only move the duplication, not remove it. The new constants must keep exactly the current values, the string "DC_NOTIFICATION_GROUP_NAME" and the int 82700800. Changing either would mean a summary already on screen no longer matches what a new post uses. In the same pass I am switching the SDK comparisons to Build.VERSION_CODES.O, N and LOLLIPOP. Those equal 26, 24 and 21, so the branches behave the same. I am also pointing the vibration read at FCMManager.VIBRATION, dropping the stale comment, and calling getSystemService with Context.NOTIFICATION_SERVICE rather than reaching the static through the instance c.

Nothing about the miuiCode branching or the active-notification check changes. This is meant to be behaviour-neutral. A test should pin that the summary posted from each path uses the same id and group key, so a second notification replaces the summary rather than duplicating it. It should also check that vibration still follows the stored preference.